The Selenium starter test checks that a generated Maven project has the expected dependencies, but not whether its compiler release fits them. Selenide 7 needs Java 17, and a project that targets an older release would not build. The test should catch that mismatch.

For each generated Maven project, the test reads the pom's dependency elements and joins each one's groupId, artifactId and version. It then asserts that the expected coordinates are present, that the right test framework is there (TestNG or JUnit Jupiter, depending on the runner), and that the language plugin is correct. Nothing ties the Java level to the libraries. A template that pulls in Selenide 7 while leaving maven.compiler.release below 17 would pass the test and still produce a project that fails to compile.

I'll add one conditional assertion next to the dependency check. When any expected coordinate starts with "com.codeborne:selenide:7.", it requires that texts("maven.compiler.release") equals exactly listOf("17"). The case label goes into the message, as in the other checks. Requiring a single value also catches a duplicated or missing property. Cases that do not use Selenide 7 are left unchecked, since their required level probably differs. The generator's pom templates may need a look to make sure they really emit that property.